The disease activity UI state still refers to the old trend types for the selected range, the settings and the chart style. Meanwhile the insights screen, the settings card and the analysis task have moved to the shared analysis types for period, settings and sensitivity, and to the symptoms trend chart series. The state needs to use those same types so that the whole feature agrees on one model. The state's defaults must not change: a thirty-day range, standard settings with standard sensitivity, and the combined chart series selected.

DiseaseActivityUiState currently types selectedRange as TrendRange and settings as TrendSettings. Its constructor fills in defaults from the bit mask `i`. When bit 2 is set it uses TrendRange.THIRTY_DAYS. When bit 16 is set it builds a TrendSettings with ChartStyle.STANDARD as the last argument. When bit 32 is set it builds a set holding ChartSeries.COMBINED from app.trend. Other code now reads these fields as different types. The report content lambda reads selectedRange as an AnalysisPeriod. The settings card takes an AnalysisSettings whose `sensitivity` is a DetectionSensitivity. So the state class no longer matches the code that consumes it.

I am switching the field and parameter types to AnalysisPeriod and AnalysisSettings, and the imports to analysis.* and symptoms.trend.ChartSeries. The defaults keep their meaning: AnalysisPeriod.THIRTY_DAYS, and an AnalysisSettings built with the same booleans, null and DetectionSensitivity.STANDARD. This only holds if AnalysisSettings has the same seven-argument order as the old TrendSettings, and I still need to check that. I also need to confirm that ChartStyle.STANDARD and DetectionSensitivity.STANDARD mean the same thing here. Keeping a conversion layer between the old and new types would only keep two models alive, and the consumers have already moved.

The mask handling and the parameter names stay as they are. Every caller that passes a TrendRange or TrendSettings needs a look. Any copy or equals code elsewhere in the class also needs a look. A test should build the state with mask 50 and check three things: selectedRange is THIRTY_DAYS, settings.sensitivity is STANDARD, and selectedChartSeries holds only COMBINED.